In the ECIES XOR cipher's final encrypt and decrypt paths, the local variable that holds the parameters for the MAC engine is named as though it were a cipher initialisation value. In fact it holds the key derived for the HMAC over the ciphertext. The misleading name makes the key-handling code harder to review, especially the cleanup in the finally blocks where the value is cleared. Please rename the variable in both methods so that the code says what the value is. Behaviour must not change in any way.

In both decryptFinal and the encrypt-final method, a ByteParams local called cipherInit is declared as null before the try block. Inside the try, it is built from intermediateKey, which deriveKeyMaterial returns at the length given by cipherEngine.getMacLength(). It is then passed to super.cipherEngine.init, and each finally block releases it with Zeroizer.clear. The comments next to it say "create the mac key and init the hmac" and "place the ciphertext into the mac". So the object is a MAC key. The name cipherInit suggests a cipher initialisation parameter, and that is wrong.

I will rename the variable to macKey in both methods. It has to change at every point of use: the declaration, the construction, the init call, and the Zeroizer.clear call in the finally block. If I missed the finally reference, the code would not compile, so the compiler catches that case. I won't rename cipherEngine or intermediateKey. cipherEngine is a field on the parent class, and renaming it would spread into other files for a purely local fix. intermediateKey is already accurate enough. I also won't merge the two near-identical setup blocks into a helper, because that would widen a naming change into a structural one.

The variable is local, so nothing outside these two methods depends on its name. The null initialisation before the try stays as it is, so that clearing a value that was never assigned behaves the same as before. No new test is strictly needed. The existing ECIES XOR encrypt/decrypt round-trip tests should still pass, and so should the tests that reject a tampered MAC. Those tests confirm that the key derivation and MAC initialisation did not change.